Two PunchcardBindingModel_ instances count as equal and share the same hash whenever their superclass state matches, whatever their title, description, image, expiry, remaining or listeners. That makes Epoxy's diffing treat changed punchcards as unchanged, so the UI can show stale data. Equality and hashing should reflect each model's bound attributes so that updated punchcards actually rebind.

Right now equals on PunchcardBindingModel_ does the usual identity, type and superclass checks, casts to `that`, and then returns true without comparing any of its own fields. hashCode likewise only returns super.hashCode(). So the data attributes description, expiry, image, remaining and title have no effect on equality or hashing, and neither do the click handler onClick or the bound listener onModelBoundListener_epoxyGeneratedModel. Epoxy relies on equals to decide whether a model changed, so a punchcard whose text or image changes is probably never rebound.

I'll compare the data fields null-safely with equals and hash them with hashCode, folding each into the result with the usual 31 multiplier. Listeners are different: comparing them by value would make every new lambda register as a change and force constant rebinds. So for onClick and the bound listener I only check whether both are null or both non-null, and in the hash add 1 or 0. A test should confirm that differing titles (or other data fields) break equality, while two distinct non-null click listeners do not.